Every test class for the headless game (story, menu screens, rounds and others) repeats the same setup: it starts the MIDlet once per class and waits for the main menu before each test. Every harness call is also prefixed with the class name. I want that setup written in one place and the test bodies easier to read.

Today GameHarness only offers static helpers. The start() method with default SMS settings launches the emulator, and there are key, waitForMenu, menuRow and similar helpers. StoryTest, MenuScreensTest and RoundTest each declare their own @BeforeClass that calls GameHarness.start() and their own @Before that calls GameHarness.waitForMenu(). Every key code and helper call in them is qualified with GameHarness. I can move those two lifecycle methods into GameHarness and let the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before for each subclass, and subclasses reach the static helpers and constants unqualified.

I name the class hook startOnce and not start. A public static start() with no arguments would clash with the existing package-private start() overload. The per-test hook is atMenu. Each test class then drops its own hooks and imports, and its calls lose the GameHarness. prefix. The other test classes that carry the same boilerplate probably need the same edit. No new behaviour needs a test. The existing tests passing unchanged is the check. I'll also update the class comment to explain the subclassing contract.